The parallax scroll view behind the article header wires up its overscroll bounce with short, unclear class names, writes straight into single-letter fields, and overrides methods called `a` and `b`. Nobody can tell from the code what each piece does, and any change to the overscroll library's internals could quietly break the header parallax. I want the same behaviour, built on the overscroll library's public, descriptively named classes and setters, with the state listener taken from the app's UI package. That way the header-drag code is readable and holds up across library updates.

Today `init()` builds a `g`, typed as `f`, that wraps an `h.a` adapter around the view. It then assigns an anonymous `p1.a.a.a.a.c` to field `m` and an `OverScrollStateListener` to field `l`. The anonymous class's `b(behavior, refreshHeaderHeight, dragDistance)` reschedules the pending handler message if one is already queued and sets the header overlay's translationY to the drag distance. Its `a()` removes message 1. Field assignment and meaningless names tie this to internals rather than a stable API. The behaviour itself is fine; the readability and fragility are the problem.

I'll build the decorator as a `VerticalOverScrollBounceEffectDecorator` over a `ScrollViewOverScrollDecorAdapter(this)` and type it as `OverScrollBounceEffectDecoratorBase`. The anonymous listener becomes an `IOverScrollUpdateListener`, with its update callback renamed to `onOverScrollUpdate(IOverScrollDecor, int, float)`, and I'll register it through `setOverScrollUpdateListener`. The state listener goes through `setOverScrollStateListener`, using what is probably an existing `ParallaxStateListener` in `app.reader.ui`. I need to confirm it exists and accepts this view. Using the setters rather than keeping the field writes under new types is the point: the setters are the supported entry points.

The update interface probably declares only the update callback. So `a()` can no longer carry `@Override` and stays as a plain method on the anonymous class. That means the library likely no longer calls it. I still need to check whether its removal of message 1 is covered elsewhere, for example by the state listener or the detach path, where the comment says the handler is cleared. The update body stays as it is, including the null check on `handler`.

A test should drag past the top and assert that the header overlay's translationY equals the reported drag distance. It should check that a queued message 1 is pushed later only when one is already queued. It should also confirm that the state listener receives state changes.